When a message batch is sent, the starting goods code passed on to the camera screen should follow exactly from the codes saved with each phone entry. Today each row's code is looked up twice, so the saved code and the counted code could disagree, breaking the numbering.

In the send handler I loop over phoneAdapter and create a PhoneListBean for each row with goodsCode(i). I then call goodsCode(i) again, strip the non-digits, and raise next to one past the largest number. PermissionAutoActivity.goodCode is then set from next. I still need to check goodsCode itself. If it is not a pure lookup, for example if it reads live views or shared state, the two calls can return different strings. The camera would then continue from a number that does not match what was stored. Even if it is pure, the second call is wasted work.

The simplest fix is to call goodsCode(i) once into a local and use that value for both the bean and the digit parse. I could read the code back from the bean instead, but a local is clearer. The edge cases behave as before. An empty or digit-free code is skipped by the isEmpty check. A null code would still fail at replaceAll, as it does now. A test should use row codes such as "A12" and "7" with a blank start. It should check that goodCode becomes "13" and that each bean holds the same code.